The exploder's blast test only checks that the player loses some health. A blast that deals just part of its damage would still pass that check. The test should show that the full blast lands on the player, so that a weakened explosion is caught.

Right now the test records the player's health, ticks until the exploder is removed, and checks that it went off on its 60th swell tick. It then asserts only that health dropped, and after that checks contamination and its duration. Any damage at all satisfies that assertion. So if only one part of the blast reached the player, or the explosion were scaled down, the test would not notice.

I'll tighten the check so the health lost must be more than 8. I'll also put the actual loss in the failure message, which makes a regression easy to read. I'm not asserting an exact amount, because explosion damage depends on distance and exposure. A lower bound captures "the whole blast" without making the test fragile. The swell-timing and contamination assertions stay as they are. The fix to the blast damage itself belongs in the infected's code, and that still needs a look to confirm that more than 8 damage is reachable at this spawn distance.